The one service-initiation method that sends a pre-built JSON string corrupts non-ASCII characters, such as accented names, before they reach the server. Its body should be encoded as UTF-8, like the byte-array bodies the other methods send, so payment requests arrive intact.

Right now this method wraps `jsonString` in `new StringEntity(jsonString)`. That constructor encodes with HttpClient's default charset, probably ISO-8859-1 rather than UTF-8. Characters outside that charset get mangled, while the sibling methods send the serializer's byte array. I could pass a charset to `StringEntity`, but I'd rather build a `ByteArrayEntity` from `jsonString.getBytes("UTF-8")`. That keeps every method on the same entity type, and `ByteArrayEntity` is already imported, so the `StringEntity` import can go.

The existing `UnsupportedEncodingException` catch is still needed because `String.getBytes(String)` declares it. Only the comment explaining that catch needs rewording. `StringEntity` probably also supplies its own text content type and `ByteArrayEntity` may not; I expect `baseService` to mark the body as JSON, but I should confirm that. A test should send a string containing characters like "é" and assert that the entity's bytes equal its UTF-8 encoding.